Some local variables in the document list component have names that make the code hard to follow. The direction computed for a batch fetch is held in a variable called `temp`. The reference folder JSON objects are built with misspelled or cryptic names like `refrenceFolderArry` and `rfolderlst`. The media metadata string sits in a capitalized local, `MediaMetadata`, which reads like a type. I'd like these renamed so the names say what they hold and follow normal Java casing. The JSON keys and the request behaviour must not change, because clients depend on the response shape.

The batch logic starts by copying `strBatchOption` into `temp`. For "Prev" it flips the sort order: with sort D it yields A, and with anything else it yields D. For "Next" it keeps A and turns anything else into D. An empty option falls back to `strSortOrder`. The result is then written back into `strBatchOption`. The surrounding comment already calls this value the direction of the batch fetch, so `temp` hides the one concept a reader needs. A name that says "fetch direction" matches the comment and makes the later overwrite of `strBatchOption` easier to see.

The reference folder block has the same kind of problem. `refrenceFolderArry` is misspelled, and `rfolderlst` suggests a list when each iteration creates a single JSONObject for one folder. Plural and singular forms of "reference folder" make the loop read naturally. `MediaMetadata` breaks lowerCamelCase for locals and looks like a class name next to `DMSXmlResponse`, so it becomes `mediaMetadata`.

I'm keeping this to pure renames within method scope. I could simplify the direction branching, or stop reusing `strBatchOption` for the derived value. Both are tempting, since the comment admits that `strBatchOption` no longer holds what the client sent. But either one changes control flow that later code reads, so it belongs in its own change. The string literals must stay byte-for-byte: "ReferenceFolders", "FolderIndex", "FolderName" and "MediaMetadata". I need to make sure I don't accidentally rename the `getVal("MediaMetadata")` argument along with the variable. I should also check that no new name shadows or collides with an existing local or field in the same method. It's probably fine, but it's worth a look. No other file should need updating, because none of these are fields or public API.

For tests, the main goal is to confirm nothing changed. The batch option mapping should give the same result for Prev with A and D, for Next with A and D, for another non-empty option, and for an empty option. A request with `strIncludeReference` set to "Y" should return the same "ReferenceFolders" array. Metadata fields should still parse from the document's "MediaMetadata" value.